In the scripting extension, a FLWOR `for` clause whose return body is sequential, such as one that assigns to a block variable, is not run as a real loop. A query like `{ declare $s := 0; for $i in 1 to 4 return $s := $s + $i; $s }` should give 10. The body's side effects must happen once per item, in order, and must be visible to later iterations. The `at` position variable must also work inside such bodies. The loop's own value should still be the concatenation of the body's values. Without this, ordinary imperative loops cannot be written.

Today `MapExpression` has no instruction-generation logic of its own. Every map falls through to the inherited `instructionGenImpl`, which probably just compiles the whole expression into an iterator and assigns its value to `dest`. That is fine when the mapped function is simple. But once `m_function` has category `SEQUENTIAL`, its body contains assignments to mutable variables. Those have to run as instructions in sequence, not inside a lazily pulled `MapIterator`. So a `for` loop that updates `$s` cannot see or commit its own updates from one iteration to the next.

The instruction model offers labels, conditional and unconditional jumps, and `MSet` assignments. So I will lower the map into an explicit loop. I keep the non-sequential case delegating to `super` unchanged. For the sequential case, I evaluate the binding sequence once into a mutable `seq`, so it is not re-evaluated as state changes. I set a counter `pos` to 0 and an accumulator `acc` to the empty sequence, which is an argument-less `CONCATENATE`. At the `top` label I jump to `end` when `pos ge count(seq)`. Otherwise I increment `pos`, bind the current item with `nth(seq, pos)`, and run the body into `value`. Then I append `value` to `acc` and jump back. After `end`, `acc` goes into `dest`.

An alternative is to keep the iterator and somehow drive it step by step, but instructions carry no iterator state. Indexing a materialised sequence is simpler, and it matches how the block code already handles variables. Repeated concatenation into `acc` may be quadratic on long sequences. I accept that for now.

The body refers to the for variable and possibly the position variable as ordinary variables. So I copy `m_function` with a `Substitution` that maps `m_variable` to a fresh `MutableVariable` carrying the same context and name. When `m_position` is present, I map it to `pos`. Because `pos` is incremented before the body runs, it is 1-based, which is what `at` expects. For an empty input, `count` is 0, so `0 ge 0` jumps straight to `end` and `dest` receives the empty sequence.

Other pieces must move with this. The body's value is now concatenated, so `SetExpression` must write its value, the empty sequence, into `dest`. Otherwise `value` is never assigned. `GeneralFLWGDORExpression` needs its clause-wrapping factored out so that for, let and where clauses around a sequential return can be generated as instructions, not only lets. Since `MSet` is becoming the single place that type-matches against the target variable, the explicit `TypeMatchExpression` in `BlockExpression` goes. `ForLetVariable` should build its global mutable variable from the declared type rather than the inferred one, so assignments are checked against what the user declared. My loop variables have no declared type and should probably match anything.

A test should pin down that the simple sum loop yields 10. It should also check a `for ... at $i` with `where` and `order by descending` whose body assigns and returns `$i`, giving "3 2 5". That shows the positions, the filtering, the side effects and the collected value together. A third case should assign a string to an `xs:integer` block variable and report XPTY0004.